Starting or resuming the countdown timer while a tick message is still queued leaves two tick chains running, so ticks fire twice as often and callbacks are duplicated. Calling start or resume again should leave exactly one tick schedule, whatever was pending before.

Right now `start()` resets `mStartTime` and `mStopTimeInFuture` and then posts a fresh `MSG` through `mHandler`. `resume()` recomputes `mStopTimeInFuture` from `mMillisUntilFinished` and posts `MSG` too. Neither call clears anything already in the queue. The handler probably re-posts `MSG` after each tick. So if a timer is started twice, or resumed while a delayed tick is still pending, each queued message keeps its own chain going and the ticks double. A guard on the running or paused flags would not cover every path, because a stale delayed message can outlive those flags.

The fix is to call `mHandler.removeMessages(MSG)` right before each `sendMessage` in `start()` and `resume()`. Everything else in those methods stays as it is. This drops any earlier chain and leaves exactly one. A test should call `start()` twice, and separately `pause()` then `resume()` in quick succession. It should then check that tick callbacks arrive once per interval and that finish fires only once.